The live chat fragment cannot get its dependencies because the aggregate component bridge leaves out its component interface; the import and the interface entry are commented out under a "P10" marker. Live chat needs to be wired back into the app's dependency graph so the screen works again.

AggregateComponentBridge is an abstract class that implements one component interface per feature: WelbeZoColumnComponent, SocialFollowContentComponent, EventLiveMarketFragmentComponent and others. The generated graph probably gives each feature its injection methods through this class. The live chat entry has been disabled under a "// P10:" comment, in both the import and the implements list. Until both come back, the bridge does not expose LiveChatFragmentComponent, so the live chat fragment has nothing to inject from. I'm restoring both spots rather than adding a separate entry point just for live chat, because every other feature is already wired through this one bridge.

Re-enabling the interface only works if the livechat.viewmodel module is compiled and reachable again, so its build dependency and any bindings it needs also have to come back. I still need to check that. I also need to check that none of its method signatures clash with the other interfaces the bridge implements. A test should show that the live chat fragment gets its dependencies injected and that the graph builds without missing bindings.